Code outside ContactsFragment, such as its callbacks and helper classes, needs to read and replace the fragment's contact list, its adapter and its list view, and to trigger its item-click wiring. Those members are not reachable from other classes today. The fragment should expose these pieces so that code living outside it keeps working.

ContactsFragment keeps listView, contacts and contactsAdapter as its own fields and has a private-style initItemClickListener. Nothing outside the class can touch them. Logic that fills the contacts list, swaps in a new UserContactAdapter, or wires up clicks after data arrives probably lives in separate listener or handler classes, and those need a way in. Other fragments and activities in this change get the same kind of accessors, for example ConstactsFrendsFragment and ContactsActivity, so I follow that pattern for consistency.

I am adding static methods that take the fragment as their first argument instead of instance getters, which keeps the style the same across the classes. Callers pass the fragment reference they already hold. I add setters only for contacts and contactsAdapter, since those are the values callers replace, and a plain getter for listView. initItemClick just delegates to initItemClickListener. A test should check that each getter returns the field and that each setter changes what the fragment later uses.